The actor in ElviRixFeature, like several sibling features, is written against types and operators with unclear names: kh.l_2, kh.m_2, and calls such as u, v0, m0 and g0. Nobody can tell what the stream does without guessing, and it doesn't line up with the RxJava types that MVICore's ActorReducerFeature works with. The actor and its details mapper should be expressed in plain, recognisable RxJava terms while behaving exactly as they do now: the same effects, in the same order, with the same error handling. That makes the feature readable and consistent with the other features.

Today WishActor implements Function2<State, Wish, l_2<out Effect>>, and DetailsToEffectMapper is a Function1 returning m_2<out Effect>. Reading how they are used, l_2.g0 wraps a single value into a stream. On the result of interactor.getIbanDetails, u maps each value to an inner stream, v0 prepends the loading effect, and m0 turns an error into an effect. These match RxJava's Observable.just, flatMapObservable, startWith and onErrorReturn, and m_2 plays the role of ObservableSource. So the fix is to write those names directly and import io.reactivex.Observable and io.reactivex.ObservableSource in place of kh.l_2 and kh.m_2.

I could keep the unclear types and just add comments, but the other features (ZenteDorInvoiceStore, BuyCryptoFeature, BuyFeature) are being moved to the same RxJava vocabulary in the same pass. Keeping this one apart would leave a mixed codebase. Using the real types also lets the compiler check the actor against what ActorReducerFeature expects. That check matters more than any comment.

Behaviour has to stay identical. ChangeCurrencies still emits only NoOpEffect, and Error still emits ErrorTransaction. SubmitTransaction still emits StartLoadingEffect first, then whatever the mapper yields, and any failure is still turned into an effect by ErrorToEffectMapper. The mapper keeps its branching: Completed becomes CompleteTransaction, Unknown becomes ErrorTransaction with its details dropped, and every other status becomes IncompleteTransaction. flatMapObservable only exists on single-value sources, so getIbanDetails probably returns a Single or Maybe. Its signature still needs a look, and so does the type of ErrorToEffectMapper, since onErrorReturn needs a mapper from Throwable to an effect.

Tests should stub the use case and assert the emitted sequence. A Completed status should give StartLoadingEffect then CompleteTransaction. Unknown should give StartLoadingEffect then ErrorTransaction. Any other status should give StartLoadingEffect then IncompleteTransaction carrying the model. A failing call should give StartLoadingEffect then the mapped error effect. ChangeCurrencies should emit exactly one NoOpEffect.